The entry forms in this application set field and label alignment with bare integers such as 4, 2 and 0. A reader has to remember which number means right, left or centre, and one form even needs a comment to explain that 0 means centred. I want every alignment call to state its intent by name, so the forms read clearly and a wrong number is easy to spot. How the forms look on screen must not change.

In this form, Oa04p01_1, the numeric code field w_sifprom is right-aligned with setHorizontalAlignment(4). The two text fields w_nazprom and w_nazprom2, which use a MaskFormatter, are left-aligned with setHorizontalAlignment(2). Those integers are the values of the Swing alignment constants RIGHT and LEFT. Nothing is broken at runtime. The problem is readability: a maintainer cannot tell from 4 or 2 what the layout is supposed to be. The other forms use the same pattern. There, 0 on the poruka message labels means CENTER, and Dk03p04 carries a comment saying so, which is a sign the name should just be in the code.

I'll swap each literal for SwingConstants.RIGHT or SwingConstants.LEFT and import javax.swing.SwingConstants. I could write JTextField.RIGHT instead, because the field inherits the constants. Naming SwingConstants directly is consistent across text fields and JLabels, and it matches how I'm handling the other forms. Because the constant values are identical to the literals, behaviour stays the same. The numeric field still hugs the right edge and the text fields stay left-aligned. The same substitution goes into Ft01p01_1, Ft01p01_3, Ft10p01_1, Ft10p01_2, Vt23p01_1 and Dk03p04, with the import added where it is missing. There is no real logic to test. A compile plus a quick visual check that each field's alignment is unchanged is enough, and if a test is wanted, it could assert that getHorizontalAlignment() returns the expected constant for each field.